On the recognised-object detail screen, tapping the image closes the page, but the binding code makes it look like it reloads something. The view model's close-page command is called reloadCommand, and the binding's local for it is viewModelImageClickCommand. Anyone reading this could misjudge what the tap does or wire it wrongly elsewhere. Neighbouring detail and camera screens have the same naming drift, and some of them have actual miswiring. The command names should describe what they do, and the image tap must still close the page.

In the binding's executeBindings, when the 0x600 dirty bits are set and a view model is present, I take viewModel.reloadCommand into viewModelImageClickCommand. I then bind that value to this.imageView through ViewAdapter.onClickCommand. In RecObjDetailViewModel, reloadCommand is built from this::finishPage, and its doc comment says it closes the page. So the behaviour is right already. The problem is that the field and the local are both named after something other than what happens, and that invites mistakes. The other screens being cleaned up alongside this one show those mistakes are real. In the camera binding, closeView was bound to takePhotoCommand and ivRecord to cancelCommand.

I am renaming the field in the view model to backCommand and renaming the binding local to match, viewModelBackCommand. I am not renaming the view or pointing imageView at a different command. finishPage is the intended action, and I want the name to follow the behaviour, not the other way round. The same name, backCommand, is going onto the appraisal and footprint screens so that all of them read the same way.

The field rename reaches beyond this class. The layout expression that this binding is generated from probably refers to viewModel.reloadCommand, so it needs the new name or the build breaks. I also need to search for any other caller of reloadCommand on RecObjDetailViewModel. A null view model still leaves the local null, so the image's click handler is cleared as before. A test should check that tapping imageView finishes the page, and that ivMore, avatarView and ivUserAvatar still trigger dismissCommand, showBigImageCommand and userInfoCommand.